The battery saver screen works, but its code is hard to read. Observer and helper parameters are all called `integer`, whether they hold a battery level, saved minutes or an estimate. A local is called `estimata`. The usage-access settings action is written out as a raw string. The full-screen ad state is reached through an unchecked cast at two call sites. I want this screen cleaned up so each value's name says what it holds and the casts and literal are gone, with no change in what the user sees or in how the ad slot behaves.

Today the activity wires several LiveData streams from the model to views. The `level` observer passes an `integer` into `updateAvailableTime`, which formats it with a percent sign and sets the progress bar, capped at 90. The `savedTime` observer passes an `integer` into `updateRemainingTime`. That method adds it to `model.estimate.value!!`, stores the sum in `estimata`, and splits it into hours and minutes. The `estimate` observer does the same split on its own `integer`. `showCleanResult` reads `savedTime` into another `integer`. Three different quantities share one meaningless name, so anyone reading the screen has to trace each call back to its source to learn what unit it is in.

The fix is to rename by meaning. The level parameter becomes `level`. The saved-time parameter becomes `savedMinutes`. The summed value and the estimate observer's argument become `minutes`, because both are durations shown as hours and minutes. The value in `showCleanResult` becomes `savedTime`. I am renaming only and not changing any arithmetic. The `!!` on `estimate.value` stays as it is, and the existing comment about that ordering still describes it correctly.

The ad slot is the other awkward spot. Both the early-stop branch and the observer setup cast `AdsManager.liveStates[AdIds.saver_full]` to `MutableLiveData<Int?>?` before calling `postValue` or `observe`. Dropping those casts only compiles if the map's value type already exposes `postValue`. That is probably the case, or is being made the case alongside this work, but I still need to check how `liveStates` is declared before relying on it. Once the casts are gone, the `MutableLiveData` import is unused and goes too. The alternative is to keep the cast and hide it behind a local helper, but that keeps the unchecked cast alive. Letting the map's type carry the information is cleaner.

For the usage-access intent I am replacing the literal `"android.settings.USAGE_ACCESS_SETTINGS"` with `Settings.ACTION_USAGE_ACCESS_SETTINGS`, which needs the `android.provider.Settings` import. The constant holds the same action string, so the launched screen is unchanged. The category, the package URI and the surrounding try block stay as they are. This also matches how the all-files intent in `CleanResultActivity` uses `Settings` and `Intent.CATEGORY_DEFAULT` constants rather than raw strings.

The same readability pass is going on in neighbouring activities, with names like `intent1`, `it1`, `sn`, `gd` and `fileManager` for an adapter. That work is separate from this file. Within this screen, I should make sure every use of each renamed local is updated inside its scope. In particular, `updateRemainingTime` refers to `minutes` three times, and the estimate observer must not end up shadowing anything.

Since nothing should change in behaviour, a test should pin the current outputs down:
- A level of 80 renders the available-time text with "80%" and sets progress to 80. A level above 90 caps progress at 90.
- An estimate of 95 plus saved time of 30 shows hours "2" and minutes "5".
- A null saved time passes 0 to the result screen.
- An early stop posts 12 to the saver ad state.
- The usage-access intent still carries the same action, the default category and the package data URI.